Several screens keep working after the user has left them. The menu's 20-second ad timer keeps its background thread alive after the menu is destroyed. The loading dialog on the screens opened by buttons five and six stays attached after those screens are destroyed. Screens two and three keep updating their text from the database while they are stopped. An ad that has already been shown can apparently be shown again instead of a fresh one being requested. I want each screen's background work to stop with its lifecycle, and each ad to be shown only once.

The menu test checks that buttons five and six start MainActivity7 and MainActivity6, finish the menu, and that pressing back on those screens reopens the menu. It never drives the activities past setup, so nothing catches work that outlives them. The menu schedules something after 20 seconds. The thread it leaves behind is probably named the way a default executor names its threads, with a "pool-" prefix. Nothing appears to shut that executor down when the menu goes away. Likewise, the screens behind buttons five and six show a loading dialog that probably is not dismissed in onDestroy.

My fix ties each resource to the matching lifecycle callback. The menu shuts its timer executor down when it is destroyed. The screens dismiss their loading dialog when they are destroyed. Screens two and three detach their database listeners in onStop and attach them again in onStart. I prefer onStart/onStop to onCreate/onDestroy for the listeners, because the complaint is updates arriving while the screen is invisible, and a restart must pick up the current value. I prefer shutting the executor down to only cancelling the scheduled task, because the leftover thread is the actual leak.

In the menu test, I snapshot the running threads before setup and diff them afterwards. I keep only threads whose name starts with "pool-" and assert that at least one appeared, so the check cannot pass vacuously. After the button click I drive the controller through pause, stop and destroy. Then I join each timer thread with a 5000 ms bound and assert it is no longer alive. For the target screen, I grab the latest dialog right after setup. After back is pressed and the screen is destroyed, I assert that dialog is no longer showing. The screen tests in the other file follow the same idea. They stop the controller, change the node, assert the old text remains ("not while stopped"), restart, and assert the new value appears.

The ad test needs the most care. Today it polls whether the loaded-ad field has changed, sleeping 100 ms and idling the main looper on each pass. Afterwards it scans all shown dialogs for one owned by the menu. That only proves an ad dialog was shown at some point. It does not prove the shown ad is dropped. Idling the whole looper can also carry the ad through showing and closing in one step. So I step the looper one task at a time, sleeping 10 ms only when it is idle. After each task I check whether the latest dialog belongs to the menu. Once found, I assert it is showing and that at least 20 seconds have passed. Then I run tasks until it closes.

Clicking btn_1 must then start MainActivity1 directly, which pins down "the shown ad is not shown again". Only after idling do I require that the field holds a new, non-null ad different from the loaded one. On the production side, this means the menu clears its reference once the ad is shown and then requests another.

One edge case remains. The menu test loops over two buttons, so each iteration must compute its own thread snapshot. A timer left over from the first iteration would otherwise confuse the second. Destroying the controller in every iteration also keeps later tests clean.